The binding classes for several layouts, including the reminder dialog binding DialogRemaimberBinding, pass a hard-coded numeric layout id to their inflate and bind methods. That number is tied to one particular resource table. If resources are added, removed or renumbered, these bindings silently point at the wrong layout or fail at runtime. The bindings should refer to their layouts by resource name, so the id always matches the layout each class belongs to.

In DialogRemaimberBinding, the four-argument inflate and the two-argument inflate pass the literal 2131558440 to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same literal to ViewDataBinding.bind. A comment in the four-argument inflate already says every inflate and bind path must use the same layout id or they will disagree. A bare integer does nothing to enforce that, and it only stays right while the generated R table happens to assign that value. The other binding classes in the project, such as MenuItemBinding3, HomeLayoutBinding, TaskItemBinding, MessageBinding3 and PassengerItemBinding, have the same problem.

The fix is to import com.car.zofeur.R and use the symbolic constant R.layout.belonging_dialog in all three call sites. The compiler then resolves the id, and a renamed or deleted layout fails the build instead of misbehaving at runtime. I use R.layout rather than looking the id up through Resources.getIdentifier. That lookup would be a string search at runtime and would lose the compile-time check. I still need to confirm that belonging_dialog really is the layout this binding belongs to, because the class is called DialogRemaimberBinding and the names do not obviously match. If the id points at the wrong layout, the cast in inflate and bind could fail. The same import and replacement apply to each of the other binding classes, each with its own layout name.

A test should inflate each binding through every inflate and bind overload. It should check that each call returns the expected binding type without a ClassCastException. It should also check that all overloads of a class resolve to the same R.layout id.